Several callbacks in the theme activity still use placeholder parameter names such as p0, p1 and p2. This covers the ViewPager page-change listener and the pager adapter's getItem. The JSON parsing loop also names each parsed menu entry "post", which is misleading. Anyone reading the code has to work out what each argument means. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In initView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called p0, p1 and p2. onPageScrolled writes p0 into viewPosition and builds tv_title from viewName[p0] and p0+1. PagerAdapter.getItem also takes p0 and passes it to ScreenFragment. In the menu response handler, each element of jsonArray is parsed into a MenuVO held in a val named post, then appended to menuArrayList. None of these names says what the value is, and "post" suggests the wrong domain entirely.

I'm renaming the parameters to the names the framework callbacks use: state, position, positionOffset, positionOffsetPixels and position. The loop variable becomes menu. Kotlin only warns about renamed override parameters and does not treat them as errors, so the framework names are the natural choice. Every use inside each body has to follow the rename. That means viewPosition, the title string, the ScreenFragment constructor argument and the menuArrayList add. Nothing outside these scopes refers to the old names, because they are parameters and locals.

I'm deliberately leaving the logic alone. The existing comments note two things. The title follows the leftmost page mid-swipe, and repeated successful responses append duplicate menus. Those are separate concerns and don't belong in a rename. No new test is really needed. The check is that it compiles and that swiping still updates the title with the same index and count as before.